Across the adapters and activities, every findViewById result is still wrapped in an explicit cast to TextView, ImageView and similar types. These casts are redundant boilerplate that the compiler and lint flag. We want the view lookups written without them, for cleaner, warning-free code.

In TalkInDetailAdapter.getView, the ViewHolder is filled by casting each findViewById result: content, time and nickName to TextView, headIcon to ImageView. The casts only exist because findViewById used to return a plain View. If the project's compile SDK is high enough that findViewById is generic and infers the type from the assigned field, they are redundant. That SDK level probably holds but still needs a check. I keep the assignments and only drop the casts. Field types stay the same, so behaviour stays the same. The tag cast on getTag stays, because getTag returns Object.

This is a wide cleanup, and the same edit goes into NearAdapter, SimilarityAdapter, SSAdapter, TalkInDetailActivity and RegisterActivity. I must make sure each target field or local has the concrete type. Inference then resolves correctly, and a wrong type would still fail at runtime exactly as before. A successful build, plus a quick look at the list screens, is the meaningful check.